The restart-scope registrations in our Compose screens do not type-check. Each call passes a restart-lambda object to `updateScope` where a Kotlin `Function2` is expected, and the build breaks there. The calls should compile again and keep restarting each composable with the same captured arguments.

Right now every composable ends its restart group and, if `endRestartGroup` returns a non-null `ScopeUpdateScope`, hands it a freshly built restart object. Examples are `ForeignCurrencyContentLambda` and `AmountsSectionLambda` here, and `ComposeLambda`, `ItemContentBuilder` and `ScreenLambda` elsewhere. `updateScope` expects a `kotlin.jvm.functions.Function2`, and javac probably does not see these classes as that type. Several of them are shared, multi-purpose classes selected by an int tag such as 1, 17 or 19, so their declared hierarchy is probably the problem. I could rework each class to declare `Function2<Composer, Integer, Unit>` properly. But they are reused across many files, so that change would spread widely. An explicit `(Function2)` cast at each call site is local and does not touch the captured arguments.

The risk is that the cast is only checked at runtime. If any of these classes does not actually implement `Function2`, the `updateScope` call will throw `ClassCastException` when the scope is registered, so I still need to check each class. The raw cast will also raise an unchecked warning. The same edit is needed at every `updateScope` call site across the screens, not just in this file. A test should confirm that everything compiles and that a forced recomposition re-invokes each composable without a cast failure. It should also confirm that each restart still passes the caller's original `changed` bits, not `dirty`.